The Room database implementations check the configuration context with a call to `h_2.J` from `o5`, an unclearly named helper. The intent is a plain not-null parameter check, and it should read that way. Both download and history databases should stop depending on that helper.

In `DownloadDatabase_Impl`, the open-helper factory takes `context` from `configuration.a` and passes it to `h_2.J(context, "context")`. It then builds the `g_2` helper from that context and `configuration.b`. The behaviour wanted is only a null check on a named parameter. Kotlin's `Intrinsics.checkNotNullParameter` does exactly that with the same name string. Using it states the intent directly and ends this file's reliance on `o5.h_2`. A `t1.h_2` is also appearing for the statement adapters, so a second, unrelated `h_2` here would be easy to confuse.

I could write an inline null check instead. Keeping the Intrinsics call, though, keeps the Kotlin null-parameter check semantics, probably the same as before. `HistoryDatabase_Impl` has the identical pattern and needs the same swap. Other callers of `o5.h_2.J` still need a look. A test should confirm that a null context still fails with the "context" name, and that a valid configuration still opens both databases.